The JavaScript bridge on the web pages misbehaves. After a new page or callback is set up, it keeps the first context and callback it was created with. Tapping to open a session shows the wrong toast or crashes. Starting a call when no session can be resolved also crashes. The bridge should follow the current page and fail quietly when there is no session.

Today getInstance only builds a JsModel when instance is null. Any later caller passing a different Context or JsCallBack silently gets the old object. Intents then start from a stale context, and callbacks go to a listener that may be gone. I'd rather rebuild the singleton whenever the context or callback differs by reference than drop the singleton altogether. That keeps repeated calls from the same page cheap and leaves the synchronized block as it is. In startSessionActivity, showToastRes treats the session id as a string resource id. For arbitrary ids that probably throws or shows nonsense, so I'll show the id as plain text instead.

Two places dereference the result of SessionUtil.getSession without a check. One is the contact info-loaded success callback, the other is the group path after getGroupOrWait. Whether getSession can return null there still needs a look, but startSessionActivity already guards against null. So I'll return early in both places rather than build an Intent from a null session. Tests should check two things. A second getInstance with a new context yields a fresh instance, and one with the same arguments reuses it. A null session in either path launches nothing and does not crash.